The UI helpers load images from the asset bundle under "drawable/" and leak a stream every time: the stream opened for each asset is handed straight to the bitmap decoder and never closed. Screens that load many icons or backgrounds slowly pile up open file handles. The device-type check likewise builds a throwaway WebView only to read its user agent and then leaves it alive. I want every asset read in these helpers to release its stream once the decode finishes, whether the decode succeeds or not, and the temporary WebView disposed of after use. Return values and error handling must stay the same.

Today each image helper in Utils calls BitmapFactory.decodeStream on context.getResources().getAssets().open("drawable/" + name), inlined. Nothing keeps a reference to the InputStream, so nothing can close it. That happens in the drawable getters, including the fallback that retries with the "_init.png" name. It also happens in the ImageView setter, the background setter, the helper keyed by drawableName, and the tiled-background builder that sets TileMode.REPEAT on both axes. Each call leaks one asset stream. BitmapFactory does not close the stream it is given, so the leak is real and not just a code smell.

Adding a close to each call site would mean six or so copies of the same try/finally, and the inlined style is what caused the bug in the first place. Instead I'll add one private static helper that takes the context and the asset path. It opens the stream, decodes it in a try block, and closes it in finally. The helper declares IOException, so every caller keeps its existing catch (IOException e) block unchanged. A failed open still throws before anything needs closing, which means a missing asset behaves exactly as before. One method comment says a missing asset leaves the view unchanged while undecodable data sets a null bitmap. Both still hold: open throws on a missing file, and decodeStream returns null on bad data, which then gets set on the view. An exception from close() should not hide a successfully decoded bitmap or replace an exception thrown by decode. So I'll catch and ignore an IOException from close inside the finally.

I'm not using try-with-resources. I don't know what Java language level this project builds with, and the plain try/finally works on any level. The callers stay one-liners, and the "_init.png" fallback becomes a simpler single call.

Separately, the mini-pad detection creates a WebView on the application context just to call getSettings().getUserAgentString(). That view is never destroyed, so it holds onto native resources. I'll call destroy() right after reading the user agent string, before the contains checks. This is safe because the string is already copied out and nothing later touches the view. The imports need java.io.InputStream. Callers elsewhere are unaffected because the public signatures don't change.

For tests, a Robolectric or instrumented test should pin down three things. First, decoding an existing asset returns a non-null bitmap. Second, a missing asset still goes through the IOException path and returns the previous null/unchanged result. Third, the "_init.png" fallback still kicks in when the primary name fails to decode. Checking that the stream is closed is harder with real AssetManager. A test could wrap the context with a spy AssetManager that returns a tracking stream and assert that close was called, both after a normal decode and when decode returns null.